The coupon screen is still written against the old networking layer. Its failure callbacks take a request type from the `c` package, it calls a `request` method on `HttpClient`, and on an expired session it calls a `logout` method on `LoginManager`. The rest of the app is moving to okhttp3's `Call` and to a renamed `HttpClient` and `LoginManager` API. The coupon screen needs to follow, so that it compiles and behaves as before. That means loading the coupon list, looking up a coupon by serial number, and using a card. A lapsed login should still show the empty view, send the user to log in again and reload on return.

Right now the coupon screen sends three GET-style requests through `HttpClient.getInstance().request(url, new HttpClient.JsonCallback() {...})`: the coupon list filtered by `nns_card_type_ids` and `nns_use_state=0`, a lookup by `nns_card_sn`, and the card-use call carrying `nns_card_num` and `nns_card_sn`. Each anonymous callback overrides `onFailure(e_2 request, Exception exception)`, and `e_2` comes from `c.e_2`. The meaning of that type is unclear. The screen only needs it to satisfy the callback signature.

The shared `HttpClient` is being aligned with okhttp3. Its failure callback now receives `okhttp3.Call`, and the GET entry point is `get`. Sibling screens such as BuyProduct and ChangePassword are being moved the same way, from `requestJson`/`onError(e_2 ...)` to `get`/`onFailure(Call ...)`. Once that contract changes, this file stops compiling unless I follow it. The smallest faithful fix is to swap the import to `okhttp3.Call`, retype the three `onFailure` parameters, and call `get` instead of `request`. I don't want to wrap the old names in adapters or keep a compatibility overload. That would keep two vocabularies alive when every caller is being updated anyway.

The session-expiry branch calls `LoginManager.getInstance().logout(MyCoupon.this, true)`. Under the new `LoginManager` naming, the forced re-login that ChangePassword uses is `logoutUser(context, true)`, so I use that here. The surrounding logic stays as it is: the empty layout becomes visible, `needReload` is set so `onResume` can decide what to do, and the "login again" toast is shown. The failure bodies also stay as they are. Two of them dismiss the progress dialog and show `net_timeout`. The card-use one only shows the toast and never showed a dialog.

I still need to confirm that `JsonCallback` in the new `HttpClient` really declares `onFailure(Call, Exception)`. I also need to check what the success method is now called in this file, since siblings are moving to `onSuccess`. Tests should pin down three things. Each of the three URLs is issued through `get`. A simulated failure dismisses the dialog where one was shown and shows the timeout toast. An expired-session code triggers `logoutUser` and sets `needReload`.